The class that picks a channel's content fragment carries dead state: it stores a context and handler that it never uses, and its type checks are wordier than needed. The home screen also builds its own first page instead of using this class. Tidy it so callers can rely on it.

Right now createFragment picks IndexTabFragment for the "index" type, WebIntroFragment when the entity has a hudong URL, and a list fragment otherwise. The constructor saves context and handler into fields that nothing reads. I keep the two-argument constructor so existing callers still compile, including the home activity, which will probably start passing a null handler. I drop the fields and let the diamond infer the empty list's type.

The riskier part is replacing the null-or-length test on getHudongUrl() with a plain !isEmpty(). That only holds if the getter never returns null. I still need to check IndexFrameEntity, and entities loaded from the database or from parse. If it can return null, I keep the null guard. A test should cover three cases: an "index" entity gets IndexTabFragment with an empty "list"; a non-empty URL gets WebIntroFragment carrying that "url"; and an entity with no URL falls through to the list fragment without throwing.